On the news details screen, tapping either advert image before the advert list has loaded crashes the app, because the click handlers read the list without checking for it. Taps that come before loading should be ignored, so that an early tap no longer kills the screen.

Today advertiseOneClick and advertiseTwoClick call mAdverList.getValue() and index straight into it, at 0 and 1. Until the adverts arrive, getValue() is probably null, so a quick tap throws a NullPointerException. The comments already on the handlers admit that they assume the list is populated. The smallest fix is a null check on getValue() in each handler, so a tap before load does nothing. Once the list is loaded, the fragment should hide any image that has no advert behind it. If that holds, I can skip a size check against index 1. Whether the fragment really does this still needs a look in the observer code.

I keep the guard in the view model rather than disabling the images in the layout, because the commands are the single entry point and the fix stays local. A list that is loaded but empty is still not covered, since get(0) would throw, and that rests on the hiding behaviour too. A test should set mAdverList to null, call both commands, and expect no exception and no call to getAdvertisingInfoId. With a list of two adverts, the test should check that each command passes on the matching id.